The shared helper packages for logging, JSON access, date and text parsing, URL building and parse callbacks have been reorganised under clearer names, and several helper methods now have new names. The Helthjem provider still refers to the old packages and method names, so it no longer builds alongside the other providers. Bring it in line with the reorganised helpers so it compiles again. Tracking, error logging and URL detection must behave exactly as they do now.

Right now Helthjem imports Logger, JsonUtils, DateParser, TextUtils, TrackingUrlBuilder and ParseCallback from single-letter or two-letter packages (b0, e, rc, vc, yc). I'm not clear why they had such terse names, and the other providers are moving off names like these too. The rest of the provider set now uses logging, json, helpers, builders and tasks, so Helthjem has to follow. Beyond the imports, three call sites use old names. The parse loop passes delivery.getDeliveryId() into addStatusParams. The JSONException handler logs through Logger.getInstance(...).log. onUrlDetected pulls the tracking id with buildParamString.

I'm switching these to delivery.getId(), Logger.get(...).error and extractUrlParam, keeping the arguments as they are. I could add small shims under the old names instead, but the other providers call the new names directly, as PostIL already does with extractUrlParam and Delivery.set. A single vocabulary is easier to follow. It's still worth checking that getId returns the same value getDeliveryId did, and that error is the right level for what log was doing. Both are probably straight renames.

The behaviour has to stay the same. onUrlDetected still only acts when the URL contains both "helthjem.no" and "sporingsnummer=". Any other helthjem.no link leaves the delivery alone, and the third argument stays false. The date pattern "y-M-d H:m" and the addStatusParams flags (false, true) don't change. A JSONException is still caught, logged under getName() and not rethrown.

Tests should cover these points:
- A sample event array produces statuses tied to the delivery's id.
- A URL with sporingsnummer sets TRACKING_ID.
- A helthjem.no URL without it leaves the delivery unchanged.
- Malformed JSON is logged rather than crashing.